Several static helpers on ColoredLine have names that say nothing about what they do, or say the wrong thing. The pause code fetches "the lock" when it really gets the audio object. The cup logic asks for a "row" when it needs the cup round. Language selection calls a generic "set global value". A team draw is called "randomize frame". Readers of the main MIDlet and the other classes keep having to open ColoredLine to find out what a call means. I want these helpers renamed to say what they do, with all callers and comments updated and behaviour left exactly as it is.

In the main MIDlet class, several ColoredLine calls read misleadingly. The resume path calls EntityBehavior.setPaused(false, ColoredLine.getLock()). The object it returns is the audio sprite: stopSounds takes it, setPaused writes its dirty flag, and player creation synchronizes on it. When a session slot holds a team with values[0] equal to 6, the code calls randomizeFrame, which actually picks a random team. The language screen's confirm handler calls setGlobalValue to make a language current. It then calls setValue to stamp the curtain's pack with that language, which packs it into values[1] under the 16711680 mask. roundOf and the cup-ending logic call rowOf, and they compare its result against 0 and 3 as a cup round. The comment above unload points to releaseSlot, which in fact decrements a pin counter and recurses over dependencies.

The trouble is that every one of these calls needs a comment or a trip into ColoredLine before a reader can understand it. The plan is a pure rename. getLock becomes getAudio, randomizeFrame becomes pickRandomTeam, setGlobalValue becomes setCurrentLanguage, setValue becomes setLanguage, rowOf becomes cupRound, and releaseSlot becomes unpin. While I'm in ColoredLine I'll also fix the other vague names. initBuffers becomes initCanvas, initState becomes initPlayer, updatePosition becomes placeGhostBall, isModeActive becomes showsBallNumbers, getDirtyFlag becomes imageHeight (it feeds drawClipped's height argument), and selectPlayer becomes applyTeamPictures.

I could keep the old names as thin aliases, or just add more explanatory comments at the call sites. Aliases would leave two names for one thing, and the vague one would keep getting used. Comments are already what the code leans on, for example "the lock's flag is the pause flag", and they drift. Renaming the methods fixes the problem at its source, and since all the callers are inside the project there is no outside API to keep working.

Behaviour must not move at all, so I only touch identifiers and the comments that name them. Every caller has to follow. Here that means the resume path, the two team draws, the language confirm, roundOf and the two cupRound checks in the match-end code, plus the unload comment. In EntityBehavior it means setPaused's body, drawSpriteAt, the pack-flag unpin calls and the team-ready loop. In ObjectUtil it means the locale-based language at boot, the team draw, and the AI comment that mentions the ghost-ball helper. The setPaused parameter is still called lock, and the "lock's flag" comment still uses that wording. Both probably deserve a look afterwards, but neither is needed for this rename. I also need to search the remaining files for the old names, because a missed caller would simply fail to compile, and a missed comment would quietly point at nothing.

Testing is mostly compile-level: the project must build, and a search for each old name should turn up nothing. Beyond that, a smoke run should show the same behaviour as before. Pausing and resuming should stop and restart sound the same way. Picking a language should switch the texts and keep the curtain pack. A lost cup round should still set values[9] to -1. Winning round 3 should still mark the cup in stats.